The title-level entrance view holder probably no longer compiles alongside its base view holder, because its own binding property clashes with the one the base class likely now exposes. The "more" link must keep opening the first type-1 member identity's jump page and reporting the click.

The holder takes an ItemTitleLevelEntranceBinding as a mutable constructor property named binding and passes it up to BaseViewHolder. If BaseViewHolder now declares a binding member of its own, which the wider view-binding rework probably brings, a subclass property with the same name either hides it without an override modifier or fails to match its type, so the class breaks. Marking it override isn't right, since the base type is the generic binding and I need the concrete one to reach moreText. Renaming the constructor property to something specific and making it read-only avoids the clash and still hands the same object to the base constructor. Nothing ever reassigns it, so val loses nothing.

The click handler logic is unchanged. It finds the first memberIdentityList entry with type 1, skips it when jumpUrl is empty, then calls WebActivity.jump with the root's context and reports the prompt click. The only change is which property name it reads. I still need to check whether anything outside the holder reads holder.binding expecting the concrete type. A test should confirm that tapping moreText with an eligible identity opens the page and fires the event once, and does nothing when there is no type-1 identity or its jumpUrl is empty.